The channel list screen misbehaves while loading. Background loaders fill the list the screen is showing directly from their threads, so the list can change under the adapter before it is told to redraw. When a load fails, throws, or a re-sort returns nothing, the progress bar can keep spinning forever. A server refusal can hide rows from the local store that are already on screen. The condition and tag buttons, once disabled for an empty list, never come back. I want the list changed only on the UI thread and every load path to end visibly.

Right now every loader in this activity works the same way. The cache branch, the DAO branches inside the online and offline paths, and the sort thread all run off the UI thread. Each one calls chList.clear() and chList.addAll(...) on the adapter's own list and then sends an empty DATA_SUCCESS. The handler then sorts chList and shows it. So for a moment the adapter's backing list holds different contents than the ListView last saw, and the mutation happens on a worker thread. That is a race and can break a ListView that lays out during that gap. The fix is to hand the loaded rows to the handler as the message's obj and let the DATA_SUCCESS case do the clear and addAll on the UI thread, before the existing sort.

I considered posting a Runnable, the way the grid screen does. But DATA_SUCCESS already owns the visibility and sorting logic, so carrying the list in the message keeps one place that touches chList. The case has to tolerate a null obj. An empty DATA_SUCCESS still comes from the cache branch when the cache is empty, and then chList simply keeps what it had, which leads to the no-data view on first load. For the cache I pass a fresh ArrayList copy, since cachelist is probably a shared cached object that others may hold. The DAO and API results are fresh lists, so I can pass them as they are.

Next I look at where loading ends without any message. The sort thread sends nothing on a null or empty result, so the progress bar it showed stays up. It should send DISMISS_PRO and keep the old rows. The catch around the main load only prints the stack trace. It should end the load too: DATA_FAIL if nothing stored was loaded into tempList, otherwise DISMISS_PRO so the stored rows stay. That means tempList must be reachable in the catch, and I need to confirm it is declared outside the try. In the online path, the trailing else sends DATA_FAIL unconditionally, and DATA_FAIL hides the list. If stored rows were already shown a moment earlier, that wipes them. So the else should only fire when tempList is null or empty. Likewise, an empty server answer with nothing stored currently sends nothing. It should send DATA_FAIL so the no-data view appears.

The buttons are another loose end. The setup disables conditionalBt and tagBt when chList is empty, and nothing enables them again. Now that rows reach chList only in DATA_SUCCESS, that is the natural place to make both clickable when the list is non-empty. I still want to check how this sits with the "城市概况" rule that disables the condition button there. I'll also update the comments that describe the old behaviour.

Edge cases: a sort result that arrives while an earlier load is still pending just queues after it on the handler, so the order follows message order. The orderId comparator can still throw on null ids, and the existing catch leaves the list unsorted. That is unaffected by this work.

A test should pin down the threading. After clicking the popularity or score sort button, wait until the handler has the pending message (probably 0x111 is DATA_SUCCESS). Then assert that the visible row names are still the old order, and only later that they change to the sorted order. It should also cover an empty sort result hiding the progress bar, and a thrown load ending in the no-data view or keeping stored rows.